The circle screen has two problems. It crashes when the network response arrives after the fragment has been detached from its activity. It also shows each plate twice, or more, when the list is loaded again. Late responses should be ignored, and each successful load should show exactly the plates the server returned.

Right now the onSuccess callback calls getActivity().runOnUiThread straight away. If the user leaves the screen before the request finishes, getActivity() returns null and the callback throws a NullPointerException. The fix I'm going with is to return early when getActivity() is null, since there is no UI left to update. The other option would be to cancel the request in a lifecycle method. That takes more wiring, and the check inside the callback covers the crash directly.

The duplication problem: when resultcode is 1, the code appends to PictureList, plateNameList and plateIdList without ever clearing them. Those lists are fields, so they probably survive a fragment view recreation or a second request, and each reload appends again. I'll clear all three right before the loop so they always match listSize. Tests should cover a callback arriving after detach, which should do nothing and not crash. They should also cover two consecutive successful loads, which should leave each list the same size as the result array.